The API server only understands account-data and log-level requests, so clients cannot start a market scanner subscription, cancel one, or ask for the scanner parameters. Such requests go unserved. The server should accept all three, and a cancel for a subscription that was never made should return a clear error.

Right now the ApiServer constructor registers only two message ids, ACCOUNT_DATA and LOG_LEVEL, each with a factory that builds a fresh request object per incoming message. Anything else probably falls through to the unknown-id path the socket test already exercises with 9999. I need three new ids: one to subscribe, one to cancel, and one for parameters. They take the next free numbers, 3 to 5. I keep the existing register-with-constructor-reference pattern instead of a switch, so dispatch stays uniform. The scanner request classes come from other files.

The edge case worth pinning down is a cancel for an id the client never subscribed. In SocketListenerTest, sending CANCEL_SCANNER_SUBSCRIPTION with version 1 and id 77 should produce a reply of fields "4", "2", "77", "365", followed by one more field. That shows the error is tied to the caller's id. Because three similar ids sit side by side, I need to check carefully that each one is bound to the request class meant for it.